When a Mi template native ad fails to play, the error reported through onADError permanently overwrites the message of the shared ERROR_AD_ADAPTER_PLAY error. Later play errors, from this adapter or any other, then carry a stale Mi-specific message. Each report should carry only its own details.

Right now, inside the posted run block, the code takes TBVivaError.ERROR_AD_ADAPTER_PLAY directly and calls setMessage on it with the mmAdError code and message. That constant is probably a static shared instance. So the mutation leaks into every later use of it, and two failures close together could even race on the same object. The fix is to build a fresh TBVivaError from the constant's getErrorCode() and getMessage(), then set the Mi-specific message on that copy. That leaves the shared constant untouched, and listeners still receive the same error code.

I am keeping the setMessage call rather than passing the formatted string straight into the constructor. That keeps the change minimal and matches how the code reads today. Other adapters probably mutate shared error constants the same way and need a look. A test should raise two play errors in a row and assert that ERROR_AD_ADAPTER_PLAY.getMessage() is unchanged and that each reported error carries its own code and message.